The contacts token task leaks resources. The cursors it opens for loading contacts are never released, and neither is the HTTP connection it uses for fetching. A non-success status code from the server gets logged with a null exception, so the error text never appears in the logs. Each run should release what it opens and record a meaningful error.

In ContactsTokenTask there are two methods that walk a cursor, either storing contacts or adding models to task.dbModels. Both of them leave the cursor open once the loop finishes, so repeated syncs pile up open cursors. I'll close each cursor after its loop, outside the branch that checks the cursor, so it gets closed even when there are no rows. In fetchContacts, the connection `con` is never disconnected on any path. A finally block that disconnects whenever con is non-null covers the success path, the error-code path and the exception path alike. I need the null check because the exception may be thrown before the connection is opened.

The error-code branch builds a message with the status code but then passes a null Exception to logError. That is probably unhelpful, and it could fail depending on what logError does with it. I'll wrap the message in a new Exception so it actually reaches the log. Similar cursor leaks in ContactLoadTask and the database helper are handled alongside this. A test should check that a non-success status logs the message and that the cursors and connection end up closed.